The app can only read a consent state that was cached earlier in its settings. It has no way to get the current consent form for its product, the news app or the sport app, from the broadcaster's consent service. It also can't remember what the user agreed to across starts. We want the form fetched per product and the user's choices kept on disk. The user should be asked again when the form gets a newer version or the stored consent is more than a year old. Code that already holds the consent manager should be able to reach this too.

Today the DI wiring builds `CachedConsentSource` from the app settings alone. It decodes whatever JSON sits under "CACHED_CONSENT_STATE" and is also bound as the `ConsentManager`. Nothing in the graph fetches a form or persists a consent. The `consent2` repository exists, but it is not bound, so nothing can obtain it from DI. I want the consent source to carry a `ConsentRepository`, so callers that already inject the consent manager can reach the form. I'd rather do that than have each screen resolve the repository separately.

The repository needs a form source and a disk cache. For the cache I'm binding a `DiskCache` singleton backed by the existing "consent_settings" DataStore, so the single-instance delegate is reused rather than a second DataStore being opened on that file. For the form I'm building a `SessionManager` with the consent service URL and a product name. The name is "sport" when the `env` string resource is "sport" and "nyheter" otherwise. When the service fails or is offline, the repository falls back to an empty `ConsentData(Step(), Step(), 0)`. The `SessionManager` instance is passed twice, presumably filling both the form-fetching and the parsing roles. That should get a look against the constructor's parameter types.

`CachedConsentSource` gains a second constructor argument, so its binding changes to match. A test should start the app against a stub backend and pin down several things. The dialog is requested until a consent is stored, and the stored consent is readable back from the DataStore. A consent 363 days old is kept, while one 365 days old asks again. A stored form with an older version triggers the dialog and is replaced by the fetched form. A stored form with the same or a newer version is kept.